When a search is asked to ignore broken list items, it currently returns results as if the list were empty, because none of the features are used. With that option on, valid faces should still be searched, and only broken entries should be skipped.

Before building the searchedFrom array, the method checks ignoreBrokenListItem. Only when the flag is false does it loop over searchedList and fill the array, throwing on a null face or feature and on a feature whose length is neither featureSize nor featureSize - 32. When the flag is true, the whole loop is skipped, so every slot stays null and selectTopN gets nothing to compare. This is the opposite of what the flag is meant to do. I will move the loop outside the condition and put only the validation inside it, so the array is always filled. Each item keeps its own index, which probably keeps the positions selectTopN returns aligned with searchedList. Simply dropping broken items would shift those positions.

When the flag is on, null or wrong-length features now go into the array as they are. I still need to check that selectTopN skips null slots and features of odd length instead of failing on them. Tests should cover three cases. With the flag on, a list of good and broken items should return matches at their original indices. With the flag off, the same exceptions should still be thrown. With the flag on and every item broken, the search should return no matches and not crash.